The order list screen has two problems. When a new-order push arrives and the list never loaded (for example, the screen opened offline), the new order does not appear and the screen probably crashes. Even when the list did load, the new row is reported to the list as a change rather than an insertion. Separately, every fetch from this screen, including the refetch on each resume, sets up its own fresh network machinery, so its background threads pile up. A new order should always appear at the top of the list, and repeated refetches should not leave extra threads behind.

The push handler that builds an OrderData for a new ticket puts it at position 0 of orderDataList, calls OrderListAdapter.initializeNewItemClick(0), and then calls orderRecyclerView.getAdapter() to notify. The comment next to it assumes an adapter is already attached, and per that comment this only happens after a Success response has been parsed. When the list could not load, for instance because there was no network at open, getAdapter() is null, so the new order never shows up and the call probably throws. Even with an adapter attached, notifyItemChanged(0) is the wrong signal for a row added at the front. RecyclerView treats it as an edit of the existing first row, so insert animations and position bookkeeping are off.

The fix in that branch is to attach an OrderListAdapter over orderDataList when none is attached, built the same way the success path presumably builds it, and then call notifyItemInserted(0). The existing notifyItemRangeChanged and smoothScrollToPosition can stay. I am not moving the adapter setup into onCreate here, because the success path may already create a fresh adapter, and that needs a look first. The null check keeps the change local.

For the requests, both request-sending methods call Volley.newRequestQueue each time. Each call starts a cache dispatcher and network dispatcher threads that are never stopped. Since the list is refetched on resume, every pause/resume cycle adds threads. I'll create one RequestQueue field in onCreate, send both requests through it, and stop it in onDestroy. A shared app-wide singleton would also work, but the other screens, such as ShoesListActivity, are getting the same per-screen field-plus-stop treatment, so staying per-screen keeps them consistent. onCreate always runs before any request is sent, so the field is non-null by onDestroy. One caveat is that responses arriving after stop are dropped, which is fine for a destroyed screen.

Tests should cover three things. First, with no network at start, a new-order push leads to one row holding the customer name. Second, with a loaded list, a registered AdapterDataObserver sees exactly one insertion at position 0 and the item count grows by one. Third, the number of NetworkDispatcher threads is the same before and after several pause/resume cycles once things settle.